The cashier desk screen has several checkout bugs. A percentage-discount coupon produces a wildly wrong reduction. On devices whose language uses a comma as the decimal separator, the price calculation crashes. Opening checkout by goods id crashes when the goods has no SKU units. The points limit can fail when the goods detail is not stored yet. The address picker always lands on the first address instead of the user's default address, including after reloads. Users should see correct totals, no crashes, and their default address chosen unless they explicitly picked one.

The price calculation in CashierDeskActivity has several separate faults, and the address selection has one. I want to fix them together because they all hit the same checkout path. The discount coupon branch, for couponsType 2, multiplies the base by 10.0 times couponsConditions. A condition like "8" is a discount rating meaning 80% of the price, so the factor should be couponsConditions divided by 10. The current code multiplies by about 80. The reduction, original minus discountPrice, then comes out hugely negative. I keep the rest of that branch as it is: round the discounted price, subtract it from the original, and round the reduction.

The rounding itself is fragile. Every place rounds by calling String.format("%.2f", x) and then toDouble(). String.format without a locale uses the device default, so a German or French phone prints "4,50". Kotlin's toDouble does not accept that and throws. The honest fix would be BigDecimal or Math.round, but the formatting idiom is used throughout this method. Changing the rounding approach could also shift totals that the backend checks. So I pass Locale.US to each of these format calls. That covers the coupon amounts, the VIP discount and cost, needPay, and the discount text in tvReduceAll. The output stays identical on English-locale devices.

The goods-id path calls skuUnitVos?.get(0), which throws on an empty list. The null check after it already expects a missing skuId and just skips initPinGoodsDetail. Using firstOrNull makes an empty list behave like a null list. The points lookup uses goodsDetailBean!!, but that method already works with a local detailBean. The field may not be assigned yet when the calculation runs, so the non-null assertion can crash. Using detailBean keeps the points in line with the bean the totals are computed from. I still need to confirm that detailBean is non-null at that point and is the same object the caller meant.

For addresses, defAddressIndex starts at 0, and the check is only "index less than size". With any non-empty list, the first address always wins. The fallback that looks for the last address with gid 1, and then the first address, never runs. After each response the index is reset to 0, so every reload picks the first address again. I make -1 mean "no explicit choice" in both the field's initial value and the reset. The condition becomes a range check from 0 to below size. That also keeps a negative index from reaching addressList's get. Elsewhere, code that sets defAddressIndex after the user picks an address probably still assigns a real index, and I should check that it does not rely on 0 being the default.

I keep the existing comments consistent with this. The reset comment now says later reloads pick the default address again, not the first one. The Locale import is needed. Any other file that passes an index into this screen should be checked to see whether it sends 0 to mean "none".

Tests should pin down several cases. A type-2 coupon with condition "8" on an original of 100 should give a coupon reduction of 20. With the default locale set to GERMANY, the calculation should finish without an exception and produce the same numbers as under US. An empty skuUnitVos list should not crash and should not call initPinGoodsDetail. With no stored index, an address list whose middle entry has gid 1 should select that entry, and it should still do so after a reload. A valid stored index should still select that entry.